The signup step fragment, along with several other fragments (forgot password, cashback credits, consumer profile and others), is built on an unclear base class with single-letter methods instead of the standard AndroidX Fragment API. Because the view-creation override does not match what the framework calls, the step's screen may never be built, and the code is hard to read and maintain. These fragments should extend the standard AndroidX Fragment and use its normal lifecycle and host-access calls. Every step should keep its current behaviour: the same layout, prefill, validation, dialogs and navigation.

Today ConsumerFragment extends d_2, imported from androidx.e.a. It builds its view in an override named a(LayoutInflater, ViewGroup). Wherever it needs the host it calls k(): to get the application context for SessionManager.init, to find nextButton, prevButton and imageNoTextView, to read the "user_profile" shared preferences, to build the ProgressDialog, and to pass a context to DialogHelper. It also calls a(Intent) to launch Main. None of these names says what it does, and the two-argument a() is not the signature the standard Fragment uses for onCreateView. So whether the framework ever builds this step's view depends on that unclear base class.

I want the fragment to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). The savedInstanceState parameter goes unused, as the old body had no state to restore. Every k() becomes getActivity() and a(Intent) becomes startActivity(Intent). This is a one-for-one mapping, so the inflation of fragment_consumer_stepper, the StateProgressBar setup, the "1 of 3" label, the consumerNo prefill, the validation messages and the flag handling for "75", "8001", "8111" and "8007" keep their current logic. I use getActivity() rather than requireActivity(). The first keeps today's behaviour of handing a possibly null activity to DialogHelper, where the second would add a new way to throw. I also keep the buttons and imageNoTextView looked up through the activity and not through rootView. The existing comment points out that difference on purpose, and those views probably sit in the host's layout, not in this fragment's.

The same move applies across the other fragments that share this base. ForgotPasswordFragment uses the fully qualified name in its extends clause and already carries @Nullable on the view method. CashbackFragment also calls j() and l() to build table rows and read R.color.table_bg, and those become getContext() and getResources(). ConsumerProfileFragment reads the launching intent's extras through k(). Each one gets the same renaming so they all build against a single base class. Other fragments that still extend d_2 need the same treatment, or they will diverge.

Some calls in this file I leave as they are. fragment.e(bundle) and the getActivity().h().a().a(fragment).c() chain that hands off to SignupFragment have no obvious one-to-one standard name I can confirm from this file alone. That hand-off still needs a look, to make sure it compiles and actually shows the next step against the new base class. It sits inside a try/catch that only prints the stack trace, so a failure there would be silent.

For edge cases: onResponse can arrive after the fragment is detached. getActivity() then returns null, and the DialogHelper and Intent calls would receive a null context. That was already true with k(), and the rename neither fixes it nor makes it worse, but it is worth checking separately. The onCreateView lookups also assume the host activity has already inflated nextButton, prevButton and imageNoTextView before this fragment's view is created.

A test should pin down that ConsumerFragment, hosted in its activity, actually reaches onCreateView. It should check that the label reads "1 of 3" and that the consumer field is prefilled when "consumerNo" exists in "user_profile" and left empty when it does not. It should also check that the local validation failure shows the warning dialog without starting a request. For the other fragments, a similar hosted smoke test should confirm their layouts inflate and their step labels, such as "1 of 2", appear.